When a missed call needs to be surfaced, the navigator still opens the old missed-call dialog. We want it to open the newer missed-call screen from the second-generation missed-call package, so users get the current experience everywhere this flow is reached.

In AppNavigatorImpl, the missed-call flow first looks for an existing instance in the transaction. If one is found, it calls transaction.show on it. Otherwise it constructs a MissedCallDialog from the old missedcall package and fills a Bundle with the userId and a parcelable model, using keys produced by StringDecoder.decode. The need is not a logic bug. The navigator is simply wired to the legacy class. The smallest fix is to swap the import and the constructor for MissedCallFragment from app.missedcall2 and leave the surrounding logic untouched. That includes the existing-instance lookup, the bundle keys and the arguments.

I still need to confirm a few things about MissedCallFragment. It should read the same two argument keys, and it should accept being added through the same transaction path. The existing-instance lookup should also still find it, probably by the same tag. The old dialog's import should go away if nothing else in this file uses it. A test should check that opening the missed-call route produces a MissedCallFragment carrying the userId and the model, and that a second call shows the existing instance instead of adding another.